The MainActivityTest case that opens the "Crónicas de Aldea Bruma" detail screen and checks the launched play intents is unreliable. It waits for and clicks a node whose text must match "Español (fan)" exactly. It clicks "Jugar" without making sure it is on screen. It reads whatever activity was started last, even if an earlier one is still queued. The test should pass consistently and check only the intents that this case itself launches.

Right now the test searches for "aldea", clicks the game by its content description, and then calls waitForText("Español (fan)"). That helper probably does an exact text match. If the variant's label carries more text around that phrase, the wait never succeeds. Later the test clicks "Español (fan)" by exact text, which fails for the same reason. "Jugar" and the variant entry may also sit below the fold of a scrollable detail layout, so a bare performClick can miss them. The last issue is that shadowOf(main).nextStartedActivity reads the queue of started activities. Earlier navigation in the test may already have left an entry there, and then the "juego" and "variante" asserts would check the wrong intent.

I'm going to replace the wait with a compose.waitUntil that polls onAllNodesWithText using substring = true, and use the same substring matching for the later click. Before clicking, I'll call clearNextStartedActivities inside onActivity so the queue only holds launches from this step. Both clicks will get performScrollTo first. The assertions still require juego 2 with variante 0 from "Jugar", and variante 2 from the fan translation, so the test keeps checking which variant index gets passed. I also need to add the performScrollTo import.